Java sources across the app call Kotlin's internal `Intrinsics` class directly for null-safe equality and non-null parameter checks. Those calls should go through the project's own shared helper instead. Behaviour must stay identical everywhere, including the TV channels focus handling.

In this focus listener, `Intrinsics.areEqual` compares the focused `view` with `channelsFragment.contentView`. If they differ, it checks the view against the binding's `menu` or `content`. On a match it stores the view as `contentView` and calls `setMenuVisible` with true or false. A repeat request for the current `contentView` does nothing. I want `se.i_2.a` to replace `areEqual` here and at every other call site, such as the track `equals` methods, `Resource`, `Genre2` and the Amlogic checks. Likewise `se.i_2.f` replaces `checkNotNullParameter`. The name `i_2` is unclear, so I still need to confirm that `a` really has the same semantics: null on both sides counts as equal, and otherwise it falls through to `equals`.

This matters most where nulls can occur. If `view` and `contentView` are both null, the current code treats them as equal and skips everything, and that must still hold. Views probably compare by identity, so `a` must not add stricter checks. A test should pin three things: focusing `menu` shows the menu, focusing `content` hides it, and refocusing the current view leaves state unchanged.